BasketLiveDataFactory and the other LiveData factories implement an oddly named interface, gz.d_2, instead of Dagger's standard factory contract. Their generated-style code should implement Dagger's Factory type directly, so it reads like normal Dagger output and fits the rest of the injection setup.

Today BasketLiveDataFactory imports gz.d_2 and declares itself as implementing d_2<LiveData<BasketResponse>>. It already imports dagger.internal.Preconditions, so the class is plainly Dagger-style factory code; only the interface name is unclear. The same pattern runs through many sibling factories: the Mobex boolean providers, the change-password error, loading and response factories, CampaignLiveDataFactory, the post-payment factories, the save-card ones and others. Some import d_2 and some write gz.d_2 inline. I want them all on dagger.internal.Factory, keeping whichever import style each file uses.

The type parameter has to stay exactly LiveData<BasketResponse>. I do not expect get() or the ten providers to change, but I need to confirm that d_2 declared no methods beyond what Factory declares. Once nothing references gz.d_2 it can probably be dropped. That needs a project-wide search first, and the files not shown here need the same swap. Compiling and checking that the component still injects LiveData<BasketResponse> is the real test.